In the balance management list, the row above the transactions is supposed to show the "Transaction history" header, but binding that row leaves the header empty. The title should appear when the row is bound, and a test should guard it.

TransactionsHistoryHolder defines its binding step as `bind(Object)`. The test and the other holders call `onBind` on a ViewHolderBase, so the holder's `bindData` probably never runs and the header is never filled. DsHeader is also a bare FrameLayout with no way to take a title at all. I am renaming the holder's method to `onBind` rather than adding a forwarding method, so there is only one entry point. The cast inside still throws ClassCastException for any non-null item that is not a TransactionHistoryTitleUiModel, which is the documented contract. DsHeader needs a model-taking setter that creates its title TextView the first time it is used and reuses it after, so rebinding does not stack children. The model carries a defaults mask: bit 1 blanks the title and bit 2 clears the flag, so callers must leave bit 1 unset.

The holder also needs a view binding for a header-only layout, where the root is the DsHeader itself. The test inflates item_balance_management_header the way the adapter does, wraps it in that binding, binds a TransactionHistoryTitleUiModel, and checks that the header's first child reads "Transaction history". The text probably comes from a string resource inside `bindData`, and that still needs a look.